The ApiClientTest tests call UserDetail's old name accessor, getUname, which no longer matches how UserDetail exposes the user's name. As a result the tests no longer line up with the model. They should read the name through the current accessor, so they compile and keep checking the returned name.

Two tests read the user's name off a UserDetail. The login test fetches its own detail after a successful login and checks that the name equals "ann". The follow test checks that the name returned by getUserDetail(sid, first) is not empty. Both go through getUname. The UserDetail accessor is probably now called getUserName, and that still needs a quick look to confirm, so these calls are the mismatch. I only need to change the accessor name in both places. The assertions keep their meaning: an exact "ann" match in one test, and non-empty in the other.

I am not adding a getUname alias back to the model. That would hide the rename, and the tests should follow the real API. No other files need to change for this. I should still search for any remaining getUname callers. The tests need to keep checking the exact name after login and that a followed user's name is non-empty.